Every findViews/findView method across the activities and dialogs still casts the result of findViewById to Button, TextView, CheckBox, ImageButton and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they hide the places where a cast really matters. We want view lookups written without the redundant casts, consistently across the app, and with no change in behaviour. AsureRegInfoActivity also carries an unused java.util.List import that should go.

In AsureRegInfoActivity.findView, each field is assigned by casting the result of findViewById to its declared type: Button for btnConfrim, btnAsureReturn and btnProtocol, TextView for the name, date, fee and user fields, CheckBox for checkBox, and ImageButton for imageButtonAddUser. With the generic signature, which is probably `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast does nothing except generate a warning. The file also imports java.util.List. Nothing here seems to use it, but I should still confirm that the rest of the class never refers to List.

The fix is to drop the casts and keep assigning straight to the typed fields. I could instead just suppress the warnings, or move to view binding, but either choice leaves the noise or becomes a much larger refactor. Plain cast removal keeps every id and every field exactly as it is. I'm applying the same treatment in LoginActivity, GetDoctorActivity, ResetPswActivity, RegisterActivity, ProtocolActivity and MessageDialog so the codebase reads uniformly. In GetDoctorActivity the lookups go through `this.` and through the inflated headview, and the casts can still be dropped there.

This only compiles if the project's compileSdk exposes the generic findViewById on Activity, Dialog and View. I need to confirm that in the build configuration. Type inference fails when the call result has no typed target, for example when a method is chained directly on it. Every call here is a simple field assignment, so that case does not come up. RegisterActivity's viewPasswrod2 was cast to View, which was a no-op all along. At runtime nothing changes: a mismatched layout type would still throw ClassCastException, only now at the implicit cast.

No new behaviour needs testing. A successful compile plus a smoke run of each affected screen is enough, since the screens must inflate and bind views exactly as before. The main thing to pin down is that no lookup silently changed its target type.